The image view holder's four icons are named imageOne through imageFour, so call sites like the reward-video click listener pass `imageThree` to the reward flow with no hint of what it shows. The fields should carry names that say their role, so the reward code reads clearly and is easy to maintain.

RewardVideoClickListener's onClick shows the rewarded ad through googleMasterOffline.displayReward. It passes the activity, the context and `owner.host.imageThree`, plus the theme's file name and the "CALL_SCRREN_WALLPAPER_VIDEO" and "FILE" tags, and then dismisses the dialog. ImageViewHolder is getting descriptive field names: thumbnail, downloadIcon, premiumIcon and doneIcon. The third one, which this call hands over, becomes premiumIcon. That fits the flow, because the reward unlocks a premium wallpaper and the premium badge is probably what displayReward updates afterwards.

Because the fields are renamed rather than aliased, every reference to the old names has to move in the same pass or the build breaks. That includes WallpaperRewardClickListener2, ThemeClickListener's use of imageTwo (now downloadIcon), and WallpaperClickListener4, which also switches to ImageViewHolder and `themes`. Behaviour should stay identical. A test, or a quick manual check, should confirm that after a reward the same premium icon view is the one that gets updated.